The participant link dialog controller still uses the old names for the activity, grid, resolver and session methods and for the flow-reference type. Those elsewhere in the project now use different names, so this controller is out of step and no longer builds. It needs to use the current API while keeping its behaviour. That covers filling and reading the execution and customer fields, keeping the leading empty "no flow" choice that stores -1, and labelling every flow choice with its from cell, its target (start, end or another cell) and its criteria.

This controller has two jobs. When the dialog is filled, it takes the selected link cells and resolves a start and an end participant on the activity. It then writes their execution and customer values into the dialog and applies the binary selection data using the session's language. It also builds the flow choice list with an empty first entry followed by one entry per grid reference, and each entry gets a label. When the dialog is attached, it reads the values back. If both ends sit in the same column, one participant object serves as start and end. Execution, customer, style and the chosen flow's sequence id are then written to it, and any selected value that is not a reference stores -1.

Every call here goes through names the rest of the project has moved away from. Participants are fetched with activity.getParticipant(..., true). The flow references are the Reference type, read through grid.getReferenceCount() and grid.references. Text comes from session.getString and the locale from session.getLocale(). Row positions for the labels come from resolver.countSteps applied to grid.indexOfActivity. The companion code now expects findOrAddParticipant, Transition with grid.sequenceCount() and grid.sequences, session.lookupText and session.getLanguage2(), and resolver.computeRowIndex applied to grid.getRecordAt. So the fix is to move each call site to its counterpart and leave the logic alone.

I will rename call by call and not restructure. The grid index arithmetic (cell minus fixed columns minus one) stays exactly as it is. The `true` flag on the participant lookup is kept, because the fill path depends on a participant existing even for an empty cell. The instanceof check in attach must test for Transition. If it kept testing for the old type, every selection would quietly store -1. The activityIndex computation at the top of the fill path still uses countSteps on cell[0], and I am leaving that call as it is. Only the label rows change to computeRowIndex with getRecordAt. I should confirm that computeRowIndex(getRecordAt(x)) really gives the same row that countSteps(indexOfActivity(x)) gave, because the label text depends on it. I believe it does, but that still needs a look.

A few edge cases need care. Null entries in the sequence array are still added to the choices, so choice i+1 keeps lining up with sequences[i]. If that alignment drifts, attach picks the wrong transition. The empty leading choice must still resolve to -1. When sameParticipant is true, start and end remain the same object, so execution and customer both land on it. The defaultKey fallback is unchanged: execution gets the key itself and customer gets a copy. That way the two binary fields never share one mutable instance, even on the same participant.

The comments still mention Reference and grid.references, and they will read as stale after the rename. They are worth updating separately, but they do not affect behaviour. The renamed session and grid methods belong to the other files changing alongside this one, so this controller only has to match them.

A test should open the dialog on a grid with a start transition, an end transition, one normal transition and one null slot. It should check that the labels read "<from>: End: <criteria>", "<from>: Start…" and "<from> -> <to>: <criteria>". It should select each choice and confirm the stored sequence id, with -1 for the empty choice. It should link a cell with no existing participant and verify one is created. And it should link two cells in the same column and verify that execution and customer end up on one participant.